Joining paused recording segments and cutting a range out of a recording need to work the same on a plain JVM, under Robolectric unit tests, as they do on a device. Right now the byte-level body extraction, range cut and merge in the shared edit base class build their results in a way that does not reliably give back a byte array everywhere. These paths should produce correct byte arrays in both places so AMR and QCP editing can be covered by automated tests.

Every byte-shuffling helper in EditUnit (both getBody overloads, the range cut that rounds the removed byte counts to whole frames of mFrameSize, and byteMerger) builds its result in a ByteBuffer made with allocateDirect, fills it with put, and returns a byte[]. The return is probably taken through array(), and a direct buffer does not promise a backing array: on a desktop JVM hasArray() is false and array() throws UnsupportedOperationException. On a device the same code apparently gets away with it, so the problem only appears once these paths run under Robolectric. Each buffer is also a short-lived copy of a whole recording, so allocating native memory that is freed late gains nothing. I'll switch all four call sites to ByteBuffer.allocate, which always has an accessible heap array. I'd rather do that than wrap each method in byte-array copies or drop ByteBuffer entirely, because the put and position calls and their offsets stay as they are.

The capacity arithmetic stays the same. A file shorter than mHeaderLength, or a cut that removes more than the stream holds, still gives a negative capacity, and allocate throws IllegalArgumentException for that just as allocateDirect does, so the existing comment about negative capacity remains true. The subclasses that call these helpers still need a check that none of them relies on the buffer being direct. Tests should pin down that paused AMR segments join under a single header with the expected total length and duration, that a cut keeps only whole frames of the chosen range, and that QCP joins rewrite the header size fields.